Several generic comparators in the engine package are named after the call site that first used them, such as search-airports or recommend-corridor-hubs, not after what they compare. This makes them hard to reuse and hard to find. They should be named for their behaviour, and the engine tests should use those names so the sorting rules stay covered.

Each of these comparators is generic in T but casts its inputs. SearchAirportsDescendingComparator and RecommendCorridorHubsComparator both cast to Pair. The first compares the second values with the arguments swapped, so larger values come first and nulls last. The second compares the second values as nullable Double in ascending order, with nulls first. LambdaSortByFareComparator casts every element to SplitOption and throws ClassCastException for anything else. SearchAirportsThenByComparator wraps another comparator and adds a tie-break; its name points to a screen, not to what it does. I am renaming them to SecondDescendingComparator, SecondAscendingComparator, UncheckedFareComparator and ThenByCityComparator. The compare bodies stay as they are, so ordering does not change. I am not merging them into typed lambda comparators, because that would touch behaviour and call sites beyond a rename. Every caller of the old names still needs a look. The solver's outerGapDays and innerGapDays parameters also become outBuffers and retBuffers.

The existing EngineCallsTest assertions should pass unchanged under the new names. UncheckedFareComparator must still yield a, d, c, b. Airports with equal scores (MAD and AGP at 75) must rank after DUB at 100 in the order dub, mad, agp. The null-second pair B must sort before A at 2.0.